The teacher-item click handler, like several other classes in the app, performs its null checks through an Intrinsics class imported from an odd package path (p2.k.b). It calls single-letter methods such as e and c. A reader cannot tell what those calls check, and the code is tied to that unusual package. Maintainers want these checks to use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must not change: a null bean, a null adapter position, a null QR URL, teacher name or course id, or a null popup should still fail as it does now.

Today onTeacherSelected calls Intrinsics.e on the bean and on qrCodeUrl, teacherName and orderCourseId. It calls Intrinsics.c on the position looked up through the adapter and on the freshly built ContactTeacherPop. From how they are used, e probably takes a value plus a parameter name, so it is a parameter null check. c probably takes a bare value, so it is a plain not-null assertion. The names are unclear, and the import comes from the p2.k.b package rather than kotlin.jvm.internal, which is where the checks people expect live.

I will change the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each c becomes checkNotNull, keeping the same arguments and string labels. I could write a local helper or plain Objects.requireNonNull calls instead. The Kotlin runtime names, though, keep the same shape as the Kotlin-facing code that the adapter and popup probably come from. They also match how the rest of the codebase is moving. The Objects.requireNonNull call on the activity stays as it is.

Ordering needs care. The selected position is still written before the QR-code check, and the num assertion still runs before that write. So a null adapter, which leaves num null, still throws before selectedPosition changes. Null or empty QR codes still end in a toast without building a popup. The orderCourseId captured by TeacherPopCallback is unchanged. The checkNotNull on a just-constructed popup can never fail, but I keep it so this is a pure rename.

The same swap is needed in the other classes that import p2.k.b.Intrinsics or call p2.k.b.g directly. That covers LiveRouter, TeacherPopCallback, UserInfoPictureCallback, HomeworkListActivity and ContractDownloadClickListener. In those files, calls that take an expression label (d) map to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else relies on p2.k.b. A test should click an item with a null QR code and assert a toast, no popup, and an updated selectedPosition. A second test should click with a valid QR code and confirm the popup opens through PopupHelper. A third should pass a null teacher name and expect a NullPointerException naming "teacherName".